The cashier screen misbehaves in several ways. When a form has more than one combo box, every combo submits the value at one shared index from one shared list, so the values sent do not match what the user picked. Each combo should remember and submit its own choice. A button or check item whose text style is broken, for example an unparseable colour, ends up showing no text at all; it should show its plain text instead. Opening a link fails on devices without the stock browser. Check items with odd or missing style data should still render.

The combo handling keeps `selectedIndex` as one int and `optionValues` as one Vector for the whole screen. `createComboBox` resets `selectedIndex` to 0 each time it builds a combo, then does `optionValues.add(i, value)` for each option. With a second combo, that insert shifts the first combo's values further back in the list. On submit, `collectFormValues` puts `optionValues.get(selectedIndex)` under every `order_value` button's tag. So every combo reads the same slot, and the slot does not belong to any one combo. `showOptionDialog` also preselects that shared index, so opening one combo shows the last choice made in another.

I want each combo to own its state. The button object already identifies the combo in the dialog, the click listener and the form walk. So I am keying two HashMaps by button: one holding that combo's Vector of values, one holding its chosen index. I considered a small holder object stored in the button's tag, but the tag already carries the field id that `collectFormValues` uses as the JSON key, so maps are the least disruptive. `createComboBox` registers an empty Vector and index 0 before parsing. It then appends values in order and uses option 0 for the initial label. The screen reset clears both maps alongside `valuesById`, so no state carries over between screens. One edge case: if parsing fails partway, the button still has entries, so submit may find an empty Vector and throw. That happens inside the existing try, the same as before. The listener that records a pick (`OptionSelectListener`, probably also `ComboOptionListener`) writes the shared int today. It still needs a look, and it must now put the new index into the map under its button. Otherwise the dialog and submit keep returning 0.

`applyTextStyles` is documented to leave the view's text unset on an empty style list or any exception. Callers only set plain text when `text_style_list` is absent. So a list with a bad colour leaves the button blank. I am ending the method with `view.setText(text)` and updating the doc comment. The styled path probably returns from inside the try, and that still needs confirming, otherwise this line would overwrite styled text with plain text. A related crash in `createCheckedTextView` is that `style.has(...)` is called when `style` can be null. I am guarding it so those items fall back to plain text.

In the subcell builder, the branch that builds a view under its condition has no else. When the condition fails, `retView` keeps whatever it started with, probably null, and nothing is shown. I am falling back to `createCheckedTextView(subcell, layout)` so such cells still render.

For links, the intent is pinned to `com.android.browser.BrowserActivity`. On devices without that app, `startActivity` fails. I am checking `resolveActivity(getPackageManager())` and clearing the component when it returns null, so any app that views the url opens it. The stock browser is still preferred when it exists.

Tests should pin down the following. `applyTextStyles` with a `text_style_list` whose colour is "#zz" leaves the view showing the plain string. Two combos on one screen each submit their own chosen value under their own id. Each combo's dialog preselects its own choice. A reset screen starts with empty maps. A check item with no style still shows its title.